The mall screen sometimes never loads the latest shop trends from the network. It stays on cached data, or on nothing, depending on which background thread happens to run first. Cached trends should appear first and the network result should then replace them every time, however the two threads are scheduled.

Today onCreate starts downloadCarTrends and then loadCache. The download thread enters synchronized(syncObj) and calls wait() once, so the cache is shown before the network result. The cache thread calls notify() when it finishes, whether or not the cache loaded. The comment next to loadCache admits the flaw: the handshake only works if the download thread is already waiting when notify fires. Starting one thread before the other does not guarantee that ordering. If the cache thread wins, its notify is lost and the download thread blocks forever. A plain wait() can also return spuriously and skip the cache-first ordering.

The fix is the standard condition-flag pattern. I add a field, mCacheLoaded, and set it to true inside the same synchronized block before notify. The download side loops with while (!mCacheLoaded) syncObj.wait(). Once the flag is set, a late waiter passes straight through, and spurious wakeups go back to waiting. The flag means "cache step finished" and not "cache succeeded", because it is set on every path. Reordering the thread starts or adding a sleep would only narrow the race, so I am not doing that. The ordering comment before loadCache becomes false and goes. A test should open the mall tab from the app start and check that trends from the backend appear, no matter which thread runs first.